After the visualizer steps through a wire path, WirePath.get_prev_v0() should give the start vertex of the last element's nearest earlier element of the same colour. It misses a match at the first element and gives wrong answers on paths spliced by the planner. Both cases should work and be covered by tests.

The backward scan in WirePath starts at index - 1 but stops while i > 0, so element 0 is never checked. In the visualizer test's three-step state, elements 0 and 2 are blue and 1 is red. The only earlier blue element is 0, so the lookup fails there. The scan also starts from an element's stored index. The comment says that stays equal to the element's position because elements are only appended, but WirePathPlanner's insert_path rebuilds the elements list in a new order. After a splice the stored indices are probably stale, and the scan starts from the wrong place. I will make the bound i >= 0. I will also renumber every element right after the splice, so the stored index stays accurate, rather than searching the list for the element's position on every call. The comment on add needs to say this.

In VisualizerTest I want two checks. At step three, get_prev_v0() must be the same object as path.get_v0(0). After prev() wraps to "finished", I work out the expected element from n - 2 back to the first one whose get_isBlue matches element n - 1, and compare by identity. That second check covers the spliced tail and relies on at least one earlier element of that colour.